The sort test's startup config is a hand-concatenated JSON string with only 16 rule entries, which is hard to read, easy to break with a quoting slip, and shorter than a full 36-entry rule list. The test should write a config with one rule per slot for all 36 positions, keeping the same rules at the same positions.

Right now start() builds the config by gluing string fragments: a rules string holding ten quoted items (the logs tag, coal, an upper-case Coal variant, diamond, five empties and iron boots), then six more empty strings appended inside the JSON literal. That makes 16 entries. The escaped quotes make it hard to see which index each rule sits at, and the length does not match a full 36-entry list, so the test may not reflect a real config; probably the loader pads or tolerates the short list, but I'd rather not rely on that.

I'll build a String array of 36, fill it with empty strings, and set indices 0 through 3 and 9 explicitly, so positions are readable and iron boots stays at index 9. Instead of hand-escaping JSON, I'll serialize a map with the itemStrings key using Gson, which should already be on the classpath. The assertions after startup stay as they are, so they should still pin down the same sort order for these rules.